The check that rejects a recognition date range whose start date is after its end date gives wrong results. The start and end dates are compared using the wrong month, so some ranges are wrongly accepted or rejected. The comparison should reflect the real calendar dates the caller passes.

The range validation builds two Calendar objects from startYear/startMonth/startDay and endYear/endMonth/endDay. It then rejects the range with SdkStatus.INVALID_PARAM when cal1.compareTo(cal2) is 1 or more. The month values here are probably 1-based, as a caller would write them, since the earlier per-field checks take months in their normal calendar form. Calendar.set takes a 0-based month, so every date is shifted forward a month. Because Calendar is lenient by default, that shift can roll over. A day 31 passes the per-field check for any month, as the comment says. So something like the 31st in month 1 becomes 31 February, which rolls into early March. That can reorder two dates that are close together and flip the outcome. Month 12 also rolls into January of the next year.

Subtracting 1 from each month before calling set keeps the comparison honest. I'm leaving the leniency and the per-field range checks alone. Tests should pin down three cases. First, equal start and end dates are still accepted. Second, a start one day after the end is rejected. Third, a pair like 31 January against 1 March is judged in true calendar order.